The ads-and-VIP test suite is unreliable. It shares one fixed server port with other test classes, and when that port is taken it carries on silently without its own server. Usernames have to be made unique to avoid clashes, and screens left over from earlier tests can react to an ad being closed. Each test should get its own isolated server and its own event state, so results don't depend on test order or on what else is running.

Two behaviours also lack coverage:
- The splash screen should show in its container, and its skip button should lead to the home screen.
- With ads turned off, exporting a video should send a logged-out user to login as a purchase, and a logged-in non-VIP user to the VIP page.

Right now setUp starts AppServer on port 8765 inside a try that swallows BindException and leaves server null. tearDown then only stops the server if it exists. So when another class, such as AccountScreensTest, already holds 8765, this suite quietly talks to someone else's server and that server's state. That is probably why the VIP tests register "buyer1" and "buyer2" with System.nanoTime() appended: names would otherwise collide with accounts left on a shared server. The real fix is to stop sharing.

I'll start the server on port 0, so the OS picks a free port, and read the actual port back from server.getAddress(). The app's server_url names the default port, and I don't want to touch app configuration just for tests. Instead I'll re-initialise RxHttp with an OkHttpClient whose interceptor rewrites each request URL to the test's port. AccountScreensTest gets the same treatment so the two classes never fight over a port. I'm also passing a data directory, stubs/server/data, into AppServer.start here, probably so product data such as the prices the VIP page expects is loaded from a known place.

With a private server and a fresh state folder per test, tearDown can stop the server unconditionally. The plain names "buyer1" and "buyer2" are then safe.

The second source of cross-test leakage is EventBus. Activities built in earlier tests stay registered on the default bus, which is a static singleton and outlives the test. When an ad's close event is posted, it can reach those stale screens as well as the current one. Unregistering every activity each test ever created isn't practical. Clearing EventBus's package-private static defaultInstance field by reflection gives each test a fresh bus on its next getDefault() call. I do this before the final idle() in setUp.

For the splash test, I build LauncherActivity and watch R.id.splash_container for the "跳过" button. The ad SDK delivers its view asynchronously, so I poll: up to 200 rounds, each advancing the main looper by 50 ms and sleeping 10 ms. Clicking skip must start MainActivity and finish the launcher.

For the export test, I set AdConfig.adsDisabled, write a 1000-byte clip.mp4 into the cache dir, and launch EditVideoActivity through its Launcher. Pressing qib_save while logged out must start LoginMiddleActivity with isBuy set to true. After register("buyer3"), pressing save again must start VipActivity, and nothing further may be queued afterwards. That last check pins down that a non-VIP user isn't also pushed through an ad or a second screen.

One small fix: rowText now trims its result. The concatenated texts of the row probably carry leading or trailing whitespace that shouldn't make the comparison fail.